The seek bar listener in MainActivity keeps the selected goal in a local variable named `procentage`. The name is misspelled, and the value is actually a count of whole hours, not a percentage. Readers of the goal-setting code get misled about what the value means. I want the variable to have a name that says what it holds, and the behaviour to stay exactly as it is.

In `onProgressChanged`, the code reads `seekBar.getProgress()` into a float called `procentage`. It bumps a value of 0 up to 1.0. It then casts the value to int, multiplies it by 60 * 60 to set `seconds`, and writes the same int followed by the localized hours string into `binding.goalId`. The comments already describe the value as hours: "A progress of 0 is treated as 1 hour" and "Whole hours to seconds". Only the identifier disagrees with them, and it is also misspelled. Renaming it to `hours` fixes the mismatch at the source.

I'm limiting this to a pure rename. I'm leaving the float type, the redundant 0.0000f initializer and the cast in place, even though an int would be cleaner. Changing them would widen the scope past what's wanted. The variable is local, so nothing else needs updating. A test should confirm that progress 0 still gives 3600 seconds and that 16 gives 57600, with the label text unchanged.